The fake iPhone message setup screen, where the user picks an avatar and name, no longer builds. The shared helpers it calls have moved or been renamed: the document picker intent, persisting the picked image's read permission, the network check, launching the next screen with extras, and hiding a view. The conversation model's field for this screen's male/female choice has a new name too. The screen should compile against the reorganized helpers and model and behave exactly as it does now, in line with the Android and TikTok setup screens.

Today the activity builds the image picker with the top-level createOpenDocumentIntent. In the picker result it calls the takePersistableUriPermission2 extension with the returned flags, then decodes the bitmap on a background thread. On send it stores 0 or 1 from isMale into conversation.type, puts the conversation in AppCache, and opens the iPhone conversation screen through AppUtils.launchActivity with a bundle. The native ad loads only when both AppUtils.isNetworkConnected and NetworkStatusHelper report a connection. Otherwise the container is hidden with AppUtils.hideView and emptied.

None of those helper names exist in their old form any more. The picker intent and the persistable-permission call now sit on an AndroidUtils object. The network check is NetworkChecker.isNetworkAvailable. The launcher is AppUtils.startActivityWithExtras, and hiding is a setGone extension on the view. The conversation field this screen fills is gender. The sibling Android and TikTok setup screens are being moved onto the same names, so this screen must follow or the build breaks.

I could keep the old call sites and bridge them with import aliases, as one of the other activities does for its callback and config types. For helpers that have changed owner I'd rather call through AndroidUtils explicitly, so it is clear where each one lives. I'll import setGone so the ad-hiding lines read as a view extension. One catch is that takePersistableUriPermission2 stops being an extension and takes the context as its first argument. Inside the activity-result lambda I have to pass the activity. That lambda has no receiver, so `this` is still the activity, but I want to confirm that before relying on it.

Behaviour must not shift. The gender mapping stays 0 for male and 1 otherwise. The ad still needs both network checks to pass, and both fallback branches still hide the container and remove its views. The famous-mode guard on the picker, the app-resume suppression and the bundle contents are untouched. I still need to check that the next conversation screen reads gender and not the old field, otherwise the choice is silently lost downstream. The NetworkChecker semantics should also match the old isNetworkConnected, probably both just look at the active network.

A test should check that picking an image leaves a persisted read grant and sets the avatar. It should check that sending with the male option stores gender 0, and 1 otherwise, and that the launched intent carries only the mode flag. With the network off, the ad container should be gone and hold no children.